The autopilot in AutoPilot hard-codes the base heights of the test worlds in several places. It uses 150 for the main course and -60 for the park. These numbers show up in relocation targets, in height-above-base checks, and in the logged y value. They need to agree with the heights the test setup actually builds at. If the world layout moves, these copies silently fall out of step. Teleports then land in the wrong place and height checks misfire. The autopilot should take both base heights from one shared place so they cannot diverge.

Right now AutoPilot bakes in two base heights. Everything in the main course uses 150. That covers the relocate calls after the main course, after the coping step, and after the carve step. It also covers the halfpipe `height` calculation that gates the grab once height exceeds 3.2, and the y value in the status log line. The park logic uses -60. `parkInput` computes `rel` as height above -60, and the relocate to the deck after the mega landing uses -60 plus DECK_Y. Comments already describe these as "the course base height" and "the base used by all park checks". So these are meant to be one value, but they are written out as literals in many spots.

The trouble is duplication against whatever builds the course. AutoTest presumably owns the world setup, so its heights are the real source of truth. I'll point every site at AutoTest.Y for the course and AutoTest.PARK_Y for the park. Those constants need to exist, or be confirmed to exist, in AutoTest with values 150 and -60. That keeps behaviour identical today. I could add private constants inside AutoPilot instead. That would tidy the file but would still be a second copy apart from the builder, so the shared reference is better. I'll leave the x/z coordinates and headings in the relocate calls as literals. They are per-step layout positions, not the shared base. DECK_X, DECK_Y and DECK_Z stay as they are, since only the park base changes.

Edge cases: `rel` previously subtracted the literal -60.0 as a double. If PARK_Y is an int, the subtraction still promotes to double because method_23318 returns a double, so nothing changes there. Likewise `AutoTest.PARK_Y + DECK_Y` has the same type outcome as `-60 + DECK_Y`. I should check that no other place in AutoPilot still uses 150 or -60 as a base height, for example in other step checks or log lines. The nearby comments mentioning "y = -60" and "relative to 150" can stay, because they describe the values. It would be cleaner to reword them to name the constant, though.

A test should run the autopilot sequence and confirm nothing changes. The teleports after the main course, coping and carve steps should land at the same coordinates. The halfpipe grab should trigger at the same height. The park relocation should land on the deck. Logged y values should match earlier runs. Ideally a check also confirms that AutoPilot's bases match what AutoTest builds.